The transfer screen in ChangeTransferActivity crashes or misbehaves when the user acts before the screen's data has loaded. Tapping confirm on a change transfer before the wallet-setting response arrives throws a null pointer error. The wallet lookup fails the same way if the blockchain wallet response has not come back yet. Signed transfer requests break when no cached user info is available. Typing in the password box can also queue more than one delayed submit. The screen should tolerate these early or missing states without crashing, and each password entry should submit at most once.

The confirm handler for TYPE_CHANGE reads changeMoneyVo.balance with no null check. It assumes the get_user_money_wallet_setting response has already set changeMoneyVo, and the comment says as much. If the user taps before that response lands, the handler crashes. The lookup that fills thisSys_wallet has the same weakness: it resets the value to 0 and then walks walletVo.blockchain_list, with no check that walletVo exists. For the coupon, points and YPT branches, the transfer code builds signed requests from WrapperApplication.getUserInfo(), and that can be null.

The simplest fix is a null guard at each of these points, rather than disabling the button until the data loads. If changeMoneyVo is null I skip the client-side balance check and let the server decide, which is already what happens for the other types. I reword the comment to match. If walletVo is null, thisSys_wallet stays 0, which is the value the lookup already uses when nothing matches. For missing user info I return early from the transfer method, placed after the first branch and before the branches that sign requests. I'm placing it there because I infer the first branch doesn't need the user id. That is worth confirming. The early return gives the user no feedback, which I accept for now.

The password watcher calls new Handler().postDelayed each time the text reaches length 6. If the user deletes a character and types it again inside the 200 ms window, two runnables end up pending. Both would dismiss the dialog and call transfer. I give the watcher a single Handler field instead. I clear its callbacks on every afterTextChanged before anything new is posted. That way a pending submit is cancelled whenever the text changes, and the submit always uses the latest mPassword.

Tests should cover four things. A change-type confirm with changeMoneyVo unset must not crash and should continue toward the request. The wallet lookup with walletVo unset should leave thisSys_wallet at 0. Transfer with no user info should send nothing. Typing six characters, deleting one and retyping within 200 ms should produce exactly one submit.